The shared test bases and test classes describe themselves with planning labels like "area 7", "job 7.7" or "jobs 8.1-8.5". These numbers mean nothing to someone reading the test code. The comments should instead say what each group of tests covers, such as Gozo Now and inbox, cabs or trips.

GozoNowAndInboxScreens has a class comment saying "what the area 7 job tests share". Its trimmed text(String id) override says "Area 7 reads texts trimmed." Both lean on a numbering scheme that is not explained anywhere in the code. The same habit runs through the other base classes: CabScreens, TripScreens, NewTripScreens, DriversAndProfileScreens, LedgerScreens, FreeCabScreens and AppTest itself. It also shows up in test classes such as InboxTest, GozoNowOfferTest, BoostOrderTest and TripActionsTest, and in TripActionsTest per-method prefixes like "3.4:" appear. I'm replacing each label with what the tests actually cover, for example "the Gozo Now and inbox tests". I'll also say "tests" rather than "jobs".

Only comments change, so no behaviour moves. The trim in text() stays as it is, and no new test is needed. Other test classes may still carry job or area numbers, so I'll search the test sources for "area", "job" and numbered prefixes to catch the ones I haven't listed.